The disappearing-node link lookup hands the traversal result back through y01, a holder with an unclear name and a field just called e. That makes the lookup hard to read. The result should come back through Kotlin's standard object reference holder, so the lookup is easy to follow and behaves the same as today.

When the node is attached, DisappearingNode creates a y01 holder. It then runs TreeNode.traverseDescendants with an nv visitor that stores the node it finds in the holder's e field, and casts that value to lk1 and then to DisappearingNode. An unattached node still yields null. The problem is only readability: neither y01 nor e says anything about their job as a mutable box for a closure result. Kotlin already ships kotlin.jvm.internal.Ref.ObjectRef, with an element field, for exactly this purpose. So I import it and use it in place of y01.

I would rather not rename y01 where it is defined. Reusing the standard holder makes the intent clear without keeping a custom type around. The nv constructor probably declares its first parameter as y01 and writes to e, so it has to change to take and write Ref.ObjectRef. I also need to check for other users of y01 before deciding whether it can go. A test should confirm that an attached node still finds the same linked node, and that an unattached node still gets null.